In the group setting list, rows whose group name isn't "Y" keep whatever check icon the recycled view last showed. While scrolling, check marks appear on unselected employees and vanish from selected ones. Every row's icon should match that employee's own selection state.

In onBindViewHolder, GroupSettingAdapter sets the name and then, only when getGroupName() equals "Y", forces setSelected("Y") and sets ivCheck to check_btn. In every other case ivCheck is left alone. A RecyclerView reuses holders, so a holder bound earlier to a forced row carries check_btn into an unrelated row. The same stale icon can come from a holder whose icon was changed elsewhere, probably by a click handler. The fix is to always set the icon: check_btn when getSelected() is "Y", uncheck_btn otherwise. I'm keeping the group-name branch first so forced rows still win.

I write the test as "Y".equals(item.getSelected()) so a null selected flag just means unchecked. getGroupName() still has to be non-null, as the comment already says. A test should scroll or rebind holders between forced and unforced items. It should check that the icon follows getSelected() each time and that forced rows stay checked with their flag set to "Y".